In the book list, a row whose book has no discount description list is left only partly bound. The title and price show, but every later step for that row is skipped. Because the failure is silently swallowed, recycled rows can keep stale content and nobody can tell why. A missing discount list should count as having no discounts, and any real bind failure should leave a trace in the log.

Right now onBindViewHolder wraps everything in a try/catch with an empty catch block. The title and price are set first. Then the discount check calls bList.get(position).getDiscountDescription().size(), which throws when the list is null. Everything after that point never runs for that row, and the recycled holder keeps whatever it showed before. The catch hides the failure entirely. The condition also reads from bList.get(position) even though tBean is already in hand, which is probably the same object.

I'll guard the condition so that a null list falls into the same branch as an empty one, and read it from tBean for consistency. tv_manjian is hidden in both branches, so that part does not depend on which branch runs. I'm keeping the try/catch, because other steps may still fail, but I'll log the exception under the adapter's name together with the position, so future failures show up. The doc comment and the inline comment need updating to match.

A test should bind a row whose bean returns a null discount list. It should check that the flow view takes the empty-list path and that the later fields on the row are still bound, not left stale.